The rank list views use one-letter callback names such as `a(e call, Exception e)` and import `okhttp3.e`. They need to override the OkHttp callback's real methods (`onError`, `onResponse`) with the `okhttp3.Call` type. This keeps them compiling and makes failures and results reach their handlers.

At present, RankListView's callback to `RankApi.loadPointRankList` overrides two methods both named `a`. One takes `okhttp3.e` and an Exception, and the other takes the parsed `ListResult<PointRankBean>`. JsonResultCallback now extends `com.zhy.http.okhttp.callback.Callback` and exposes `onError(Call, Exception)` and `onResponse(T)`. So the `@Override` methods named `a` no longer override anything, and the `okhttp3.e` import has to become `okhttp3.Call`. The base class also offers alias hooks like `onFailure` and `onSuccess`. I use the direct `onError`/`onResponse` names instead, because they match the rest of the migration in LastRankListView and XConPCLHListView.

The method bodies stay as they are. The error path still calls `ptrLayout.c(true)`, and the response path still treats an empty data list like a failure. Other files that still reference `okhttp3.e` or `a(...)` probably need the same rename, so I'll search for them. A test should check that an error reaches the no-data handling and that a valid list fills the view.